The banner wrapper lambda and the device status lambda it builds carry six captured values under names that don't match what they hold. There is a "deviceAppState" that is really a click action reference and a "deviceApp" that is an SSL client factory. Three "volume/device/power" states actually hold the control UI state, the current app and the dominant colors, and an "animationSpec" is an interaction source. Anyone reading or changing this code has to trace every use to learn what it is. The names should describe the contents, and behaviour must not change.

Today BannerWrapLambda receives six values through its constructor and stores them in fields: a ViewModelActionRef, an SslClientFactory, three State objects and a MutableInteractionSource. It passes them on, in the same order, to DeviceStatusLambda inside the rememberComposableLambda call. DeviceStatusLambda reads the three states during composition. It casts the first to ControlUiState, the second to DeviceApp and the third to DominantColors. It then calls ControlScaffolds.DeviceStatusBar with those values, the action ref and the client factory. So the current names are plainly wrong. "volumeState" holds the control UI state, "deviceState" holds the current app and "powerState" holds colors. "deviceAppState" is the action ref handed to the status bar, and "animationSpec" is an interaction source, not an animation spec.

I'm renaming in both classes together so the pair reads consistently: onStatusBarClick, clientFactory, controlState, currentAppState, colorsState and interactionSource. I chose these names from how DeviceStatusLambda consumes each value rather than from where it originates upstream. The consuming side is what shows the meaning. Calling the action ref a click handler is probably right because it feeds the status bar, though it could still use a look at DeviceStatusBar. I'm keeping the parameter order and types exactly as they are. Reordering would risk silently swapping two State arguments of identical type, which the compiler would not catch. That is the main edge case: with three State parameters next to each other, a mistake in the positional call would compile and misrender. I'll check the call inside invoke position by position against the new constructor.

Other things have to follow. Every caller constructing BannerWrapLambda keeps working, since only parameter names change, but their local variable names may deserve the same cleanup. In DeviceStatusLambda, the local ControlUiState variable will share the name controlState with the field, so the field reads must be qualified with this. The unrelated cleanup retyping SearchBarContent and SearchResultsLazyColumn from Session to SearchResultsState is a separate signature change, and its callers need checking in their own right.

There is no behaviour to change, so a test should pin the current behaviour. Composing the banner with distinct control state, current app and colors values should show DeviceStatusBar receiving each in its correct slot. Clicking the status bar should reach the supplied action ref. The overlay should still appear only while the toggle is Expanded.